Only the wallet tests check that a bank's return link actually reaches the app screen the manifest routes it to. The fine payment return link (ge.msda.parking://main?paymentId=…) and the pass purchase link (ge.msda.parking://buypass?paymentId=…) are checked only by their text prefix. A broken manifest route for either would go unnoticed. Every return link should be checked to open its intended screen.

Today WalletTest.returnTo builds an ACTION_VIEW intent from the location, resolves it through the Robolectric package manager, and asserts that the resolved activity is BankActivity. It then points the intent at that class and builds the activity. FineTest and PassTest only assert that the redirect's Location starts with the expected scheme and host. So a missing or wrong intent filter for MainActivity or BuyPassActivity would still pass. I'll move the resolve-and-assert step into ServerTestBase as a static helper taking the link and the expected screen class. It returns the explicit intent, so WalletTest, FineTest and PassTest can all share it. Keeping a copy in each test would let the copies drift apart. The shared helper also lets me drop the ResolveInfo and RuntimeEnvironment imports from WalletTest.

If nothing resolves, target comes back null and the test fails with a NullPointerException, not a clean assertion. That is acceptable, though a clearer message might be worth adding. In FineTest I'll go further: launch MainActivity with the routed intent, wait until a FineFragment is shown, and check that bottom navigation has nav_free_parking selected. PassTest only needs the routing assertion.